SubscriptionPreviewBinder and the other composable restart lambdas implement an unclear interface, fe.e_2, and cast their first argument to an unclear type, x1.l_2. This hides what they are: two-argument functions taking a Compose composer. They should use the standard Kotlin function and Compose composer types, so the code is readable and type-checks against the real APIs.

Today SubscriptionPreviewBinder implements e_2 and, in invoke, casts obj to l_2 before unboxing obj2 as an Integer and switching on $id. The shape is exactly a Kotlin two-argument function that receives a composer and a changed-flags int. The opaque names force a reader to guess at that. I am replacing e_2 with kotlin.jvm.functions.Function2 and l_2 with androidx.compose.runtime.Composer. I considered keeping the aliases and adding a comment, but that still leaves the types detached from the real APIs, and the composer has to reach the composable callees anyway.

The same swap applies across the sibling lambdas: FlaggedLongLambda, AccountLoginLambda, UpdateExperienceLambda and the others. Some of them use fully qualified names rather than imports. Behaviour should not change. The casts still run before the switch, so a null second argument still throws on unboxing for every $id. A test should confirm that $id 0 still routes to the achievement preview and that other values route to the subscription content.